The main screen's activity has small maintenance traps. The permission result handler matches a bare 100 rather than the contacts request code, so changing that code silently stops contacts from loading after the prompt, and a comment exists only to warn about it. The floating menu is looked up twice in onCreate, preferences are opened with a bare 0, and some local names (dialogFragment, permission_granted) are unclear or break the naming style. The goal is a cleanup with no change in behaviour: the request code is defined in one place and the code reads clearly.

Today contactsRequestCode holds 100, but onRequestPermissionsResult switches on the literal 100. The field carries a comment warning that changing its value breaks the contact load after the permission prompt. That is the real problem: two copies of one value, tied together only by a comment. The comment in requestPermissions also says "request code 100", which repeats the same coupling. When the code matches and READ_CONTACTS is granted, the handler shows progressDialog and goes on with the load. Any other code, or a denied prompt, is ignored. I want to keep exactly that behaviour.

The direct fix is to use contactsRequestCode as the case label. It is declared private final int with a constant initializer, so Java treats it as a constant variable and accepts it in a switch case without making it static. I prefer this to moving the number into a new static constant, because the field already exists and callLogRequestCode sits next to it in the same form. Once the label refers to the field, the warning comment on the field has nothing to warn about, so I delete it. I also reword the comments in requestPermissions and the result handler to name contactsRequestCode instead of the number. I should still check that the requestPermissions call actually passes contactsRequestCode and not its own literal 100. If it passes a literal, the coupling only moves. I should also check whether callLogRequestCode is used consistently anywhere.

The other items are cosmetic. onCreate assigns floatingMenu from R.id.my_floating_button twice; the second assignment does nothing, so I drop it. getSharedPreferences("WhatsUp", 0) becomes MODE_PRIVATE, which is the named constant for 0, so the stored file and its access mode stay the same. That also makes the "Mode 0 is MODE_PRIVATE" comment unnecessary. In the buttonContacts branch, the local dialogFragment becomes contactsFragment, since it holds a ContactsFragment. In requestPermissions, permission_granted becomes permissionGranted, and every read and write of it has to be renamed together. None of these touch other files.

Since the intent is no change in behaviour, a test should pin down the permission result path. A result carrying contactsRequestCode, with READ_CONTACTS granted, should start the contact load. The same code with the permission denied should do nothing, and an unrelated code such as callLogRequestCode should also do nothing. A quick check that preferences written before the change can still be read after it confirms that the MODE_PRIVATE swap changed nothing.